The Adview native adapter never tells the app what happens to its ads. It loads the native ad, downloads its assets and reports clicks to the SDK, but the app's listener hears nothing. It is not told when an ad is cached and ready, when loading or the asset download fails, or when the user clicks. Apps using this platform therefore cannot react to these events the way they can with other platforms. The adapter should send cache-ready, failure and click events to the listener, each with an activity and our block id.

Today `AdviewNative` keeps only `activity.getApplicationContext()`, taken from the first preload, and uses it for event reports. The callbacks update `statusCode`, log and send event reports. On a successful asset download the bean is put into `NativeCacheManager`. `onDownloadFailed` and `onNativeAdReceiveFailed` set `statusCode = 4`. The click path calls `adViewNative.reportClick(nativeAdBean.adId)`. None of these touches `mInterstitialAggregationAdEventListener`, so the app never learns the outcome. The listener methods need an `Activity`, and the adapter has none stored at the points where these callbacks run.

I will store the activity in a new `mActivity` field inside the existing `mContext == null` block, so it follows the same first-preload-only rule as the context. The other adapters do the same: `GDTYSInterstitial` sets `mActivity` and `mContext` together under that same null check. I could capture the preload's `activity` parameter in the anonymous callbacks instead. That would not reach the click path, which runs outside preload, and it would break the pattern the other adapters share. Each listener call goes behind a null check because the listener may never have been set. `onCacheReady` fires only after `putNativeBean`, so the app is told "ready" only once the bean is actually cached. `onAdFailed` covers both failure paths, the receive failure and the asset download failure. `onAdClick` sits inside the branch that reaches `reportClick`, so a click that never reaches the SDK produces no callback. Keeping the first activity means a later activity's preload still reports against the first one, and the adapter holds that activity alive. That is the same trade-off the sibling adapters already make.

Tests should check several things. `onCacheReady` arrives once the bean is in the cache. `onAdFailed` arrives on each of the two failure callbacks. `onAdClick` fires only when `adViewNative` exists. A null listener causes no crash. The activity passed is the one from the first preload.